The helper methods on ThreadViewHelper that build analytics events and GraphQL query parameter sets have been renamed. AppointmentCtaHandler still calls them by their old names, so it no longer lines up with the helper class. It needs to use the current helper names, consistent with every other caller, so the appointment-card click logging and the status mutation keep working.

When the 1P appointment card is clicked, AppointmentCtaHandler parses pageId with LongParser.toLongOrNull. If that gives a value, it wraps a "bm_gen_ai_business_event" event through ThreadViewHelper.wrapEvent with 19 and logs "click_1p_appointment_card" along with the page id. It then gets a GraphQlQueryParamSet from ThreadViewHelper.newParamSet and sends BizAI1PAppointmentStatusMutation. Those helpers now go by other names: the event wrapper is createViewHolderBinding and the param-set factory is newQueryParamSet. The same rename runs through GenericXmaCtaHandler, the fetchers and the other GraphQL callers, so this handler has to follow. Keeping an alias under the old names would leave two names for one helper, so I'm only updating the call sites. The arguments, the event fields, the null check on the page id and the mutation descriptor all stay the same.

The param-set call takes the same doubled-call form as the other callers. That form is unusual, and I still need to confirm it compiles and returns a GraphQlQueryParamSet. A test should check two things. First, a numeric pageId still logs the click event with page_id as a long. Second, the mutation input still carries pageId as a string, including when the pageId is not numeric and no event is logged.